In the tile preview screen, groups whose count is 10, 3 or 4 with template type 5 are meant to be padded with filler tiles so they fill whole pages. Today the fragment is shown or updated before that padding runs. The displayed group can then end on a short, partly empty page. Every page should appear full.

Right now scheduleItem does two things for a group. First it either calls fragment.updateData(item) or showFragment(item). It reuses the fragment when the count matches lastType, lastType is not 1, and dataCount is not 1. Only after that does it pad item.tiles with image-flagged filler entries, for count 10, 3 or 4 with templateType 5, until the size is a multiple of count. So the fragment gets the group before the fillers are added. Whether it ever sees the padded list probably depends on whether it holds a reference to the same mutable list and redraws. A fresh showFragment, or an update that copies the data, would show the short last page.

The fix is to run the padding first and hand the group to the fragment afterward. I keep the reuse condition exactly as it is, so only the order changes. The check after this, on a single data entry whose tiles fit one page exactly, already runs after the padding and stays where it is. A test should use a type-5 group with count 4 and 5 tiles, and assert that the fragment receives 8 tiles on both the showFragment and updateData paths.